When the server answers the turnover report history request with an HTTP error such as a 500, the history screen acts as if the request worked and never tells the user. It should instead show the usual server-error message, so that a failing server is visible and not mistaken for data that loaded.

Retrofit sends every HTTP response to onResponse, error codes included, and only transport failures reach onFailure. The turnover report callback in TurnoverRepository therefore treats a 500 like a good page. It increments boundaryCallback.page and goes on to handle the body, which is probably null. The history list silently advances to page 2 and networkState never reports an error, so no snackbar appears. The shared NetworkBoundResource has the same fault, and I am changing it alongside this one so that error codes are recorded as failures there too.

In this callback I check response.isSuccessful before doing anything else. When it is false, I set networkState from HttpException(response) and return early. That keeps the page counter unchanged, so a later load asks for the same page again. Wrapping the response in HttpException lets NetworkState.fromThrowable classify it the same way as other failures, which should surface the existing server-error string, though that mapping still needs a check. The test should stub the reports endpoint to return a 500, open the history screen, and assert that snackbar_server_error is shown.